On the General settings page, if I change the recording padding prefix, save it, and then move it back to the value it had when the page loaded, that change must still count as unsaved and be saved. Nothing currently checks this, so a regression could silently revert padding.

The General page loads padding from the server, showing "2m" and "5m". Moving the seekBarPrefix and tapping the fab saves the new prefix to the store. The risky case is dirty tracking. If the page compares against the values it first loaded instead of the last saved ones, then after saving 4, moving back to 2 looks "unchanged". The fab would hide, or a click would skip the save, and the server would keep 4. I haven't confirmed how the current code behaves here. I want a test that pins it down rather than relying on reading the logic.

So I'm adding one test alongside the others in SettingsJobsTest, with no production change. It sets the prefix to 4 and saves, then waits for both "Saved" and the store's padding().prefix being 4. Next it sets the prefix back to 2 and asserts that "2m" is on screen and the fab is shown. Finally it clicks and waits for the store to hold 2.